The SDK callback handler in the Hutlon user-management screen switches on bare integer event codes such as 1, 2, 3, 11, 4 and 1297. Nobody can tell what these events mean without looking them up, and they can silently drift from the SDK's definitions. The handler should name its events in the same way as the other Hutlon activities, and it must behave exactly as before.

Right now the handler in HutlonUserManageActivity treats 1, 2, 3 and 11 as slave status changes: it looks up the slave by handle and calls checkStatus if the slave is found. Event 4 falls through to 1297, and both call refreshUI(false). Nothing here says that 1 to 3 and 11 are logout, offline, online and login-error, that 4 is an info change, or that 1297 is a common control success. I'm moving every Hutlon activity over to the named constants in CLib at the same time, so this file should match them. That means importing com.ixnezo.clib.CLib and swapping each literal for UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY and SAE_COMMON_CTRL_OK.

Java switch labels need compile-time constants, so the CLib fields must be static final primitives. If they are not, this won't compile. I also need to confirm that each constant's value matches the literal it replaces, otherwise routing changes quietly. The deliberate fall-through from UE_INFO_MODIFY into SAE_COMMON_CTRL_OK has to stay. The comment that mentions events 4 and 1297 can stay as it is, since it still describes the behaviour. A small test can assert the constant values, or drive CallbackHandler with each event and confirm that checkStatus or refreshUI fires as before.